The debugger's variables tab is being moved onto the MenuHelper tree, and it does not fit its callers yet. Row lookups use an accessor that does not return the row's value. Requests for children pass the wrong item as the target and hand out the live tree node. The drag handler is built from a locator of the wrong type. The expansion listener, the panels and the session code expect entry points the tree does not have. The variables tree should show a session's values, load children when a row expands, refresh, and give the right-click menu for the clicked row.

Today MenuHelper reaches a row's value through getLocation() on ItemModel, in qualifiedName, in the static menu helper and in showMenu. ValueMenuBuilder.createMenu takes a SliderModel row and walks its options, so the value the tree holds has to come out as a SliderModel. That value is the node's user object, so getUserObject() is the accessor to use in all four places. A leftover getLocation() would hand the menu builder the wrong object, and the cast or the options walk would fail.

The request calls have a second problem. In onWillExpand, the node-change path, refreshPath and refreshRoot, each call passes unwrap(dataNode) and then unwrap(dataNode).getItem(). unwrap returns its argument unchanged, so the data source is handed the live Node2 that sits in the tree model, and the target argument is that node's item. I want unwrap to return dataNode.copy(), so the source gets its own snapshot to work on, and the live dataNode goes as the second argument so the handler knows which tree node to update. My guess is the source and its handlers should not change the displayed node while it is still on screen. I still need to check that Node2.copy() keeps whatever request() reads and that each handler expects a Node2 there, not an item. With the copy, calling unwrap twice would also make two separate snapshots, which is another reason the second argument is the node itself.

The constructor passes this.cellLocator to DragSourceHandler, but the handler wants a DragCallback. I will cast at the call site. That is probably right only if the locator implements DragCallback, which I need to confirm, or the cast will throw when the tree is built. Changing the field's declared type would be cleaner, but more code reads that field, so I keep this change local.

The rest of the project calls into the tree by fixed names. TreeExpandGuard and the collapse side probably reach onWillExpand and onCollapse through static forwarders named access$600 and access$700. The names are odd, but the callers use them, so I add them as plain delegates, and the first keeps throws ExpandVetoException. PairedRowPanel now calls showMenu. Other callers still use showPopup, setModel with a DataSource, and setItemModel. These become thin aliases for showMenu, setSource and setRootItem, so the two names cannot drift apart. The setModel(DataSource) overload sits beside JTree's setModel(TreeModel). A null argument passed with no cast would be ambiguous, so callers need an explicit type. I also add expand(), which opens the root row when this.model is set and does nothing when it is null, so a session can show its top level before the user clicks anything.

Other code moves with this. ActionController holds MenuHelper, PairedRowPanel and TreeListPanel in place of the old panel classes. EnqueueAndFlush sets a new root item on the controller's tree and calls refreshRoot instead of going through a queue. PairedRowPanel resets an inactive tree with setRootItem. All of these depend on the methods above having these exact signatures.

A test should check several things. Expanding an unloaded row sets its flag, sends a request whose first argument is a copy, not the same instance, and whose second argument is the tree node, and then vetoes the expansion. refreshRoot passes false in the fourth position, and refreshPath passes true. The popup is built from the row's user object. qualifiedName resolves through user objects along the path. expand() does nothing while no root is set.